The animation helper in AnimationUtils exposes its methods under single-letter names such as e, f, i, j, n, o and c. Callers in the portrait background activity, the no-people live module and the floating settings window can't tell which slide direction or window style they get without opening the helper. The helper's methods should have descriptive names that state the direction and whether the view enters or leaves. That keeps the show/hide code readable and makes mismatched pairs easy to spot.

Today FacePortraitBgSecActivity2 shows its side and top bars with AnimationUtils.f, j and o, and hides them with e, i and n. The structure suggests these are paired: f with e for llLeftUIElement, j with i for llRightUIElement, and o with n for llTopBar. NoPeopleLiveModule uses the same f/e pair for llVideoList. FloatSetting assigns AnimationUtils.c() to windowAnimations, which reads as a style resource id. Nothing in the names says any of this, so the intent sits only in how each call is used.

I plan to rename the methods inside AnimationUtils itself rather than wrap them or add comments at each call site. Keeping both names would leave the cryptic ones around for new code to pick up. The new names are slideInLeft/slideOutLeft, slideInRight/slideOutRight, slideInTop/slideOutTop and getWindowAnimationStyle. Each is assigned from how its caller uses it, and I still need to confirm each against the animation resource the helper loads. If, say, f actually loaded a right-hand animation, a name from usage would mislead. The rename must keep every method's behaviour and signature, since only the identifiers change. The AnimationEndListener hooks in hideUIElements and hideVideoList stay as they are.

Every caller across the project has to move at once, or the build breaks. That includes the activity, NoPeopleLiveModule, FloatSetting and probably others I still need to search for. A compile is the main check. Beyond that, showing and hiding the bars in the portrait screen and the video list should slide in the same directions as before, and the float window should keep its animation.